Across the navigation drawer and several other screens, every `findViewById` result is still explicitly cast to its widget type: TextView, ImageView, ProgressBar, RelativeLayout and so on. With a recent SDK, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts throughout the drawer header, the account sub-items and related adapters and dialogs. Behaviour must not change.

In the drawer fragment, the header setup looks up `header_add_new_account`, `nameView`, `emailView`, `progress`, `profile_image` and `backdrop` with explicit casts. The per-account sub-item views inflated from `nav_drawer_header_sub_item` do the same for `personal_string`, `primary_email` and `profile_image`. Because `findViewById` now declares a type parameter bound to View, the compiler infers the target type from the assignment. Each cast is therefore dead weight. This cleanup probably depends on the project compiling against an SDK level where the generic signature exists. I should confirm that in the build configuration before relying on it, or the code will stop compiling.

I'm simply deleting the casts rather than introducing view binding or a helper lookup method. It is the smallest change, keeps every call site readable, and matches how the compiler already types the assignment. The runtime behaviour is identical: the generic method still performs an unchecked cast, so a wrong type still fails with a ClassCastException, just as the explicit cast did. One edge case is a result passed directly as an argument or chained, where no assignment target drives inference. Those calls need either the cast kept or an explicit type witness. The lines I'm touching are all plain assignments, including the final locals and fields such as `progressBar`.

The same pattern appears in the navigation adapters, the recipient details adapter, the email viewer dialog and the password input helper in the dialog utility, so I'll clean those at the same time. The cast on the `inflate` result in the dialog utility stays, since `inflate` is not generic. No new tests are really needed. A successful compile, plus a smoke test that the drawer header and account list still populate and respond to clicks, pins it down.